Book city cards crash when a cell's "ClassColor" is empty or not a valid color string. The horizontal book card parses that value on every bind, and the recommend card does the same. The short horizontal card parses it whenever a class label shows. A bad value throws before the finished mark and the cover load. One badly configured entry in the server data should not break the list. The wanted behavior: when the color is missing or malformed, the class label keeps the color from its layout, and the rest of the card binds normally.

Right now BookHorizontalView2's bind sets the class label text and then calls Color.parseColor directly on cell.optStringParam("ClassColor"). The existing comment already says every cell needs a valid color string, or parseColor throws IllegalArgumentException before the mark and cover load. So the label is styled at the cost of the whole bind. RecommendView has the same unguarded call. BookHorizontalShortView makes it only in the branch where a label is shown.

I want the fallback to be the label's own styled color, not some hardcoded gray. So right after findViewById and setTextSize in initViews I capture classNameText.getTextColors() into a ColorStateList field, before any bind changes it. An empty string goes straight to that default. Anything else goes through parseColor inside a try/catch for IllegalArgumentException, which also falls back to the default.

Resetting on every bind matters in a recycled list. Otherwise a view that earlier showed a valid color and is now bound with a bad one would keep the stale color. I'm holding the whole state list rather than a single int so any state-dependent colors from the layout survive. Null from optStringParam is also covered by TextUtils.isEmpty. The same shape goes into BookHorizontalShortView and RecommendView (there the field is defaultTypeColor for typeView), and I'll update the comments in all three.

A test should bind with "#RRGGBB", with an empty value, and with garbage. The first gives that color. The other two give the layout default, with the mark and cover still loaded. A valid-then-invalid rebind should restore the default.